The AndroidInterface instance is passed from the Android launcher through Santa into GameScreen and MainMenuScreen under cryptic names: `or` in the launcher and `a` in the constructor parameters. Readers have to trace each one back to see what it is. The names should say plainly what the object is, and they should be the same at every hop, so the ad-callback plumbing is easy to follow.

In the launcher, the anonymous AndroidInterface, whose showInterstitialAd must hand work to the Android UI thread, is held in a local called `or` and passed to `new Santa(or)`. Santa, GameScreen and MainMenuScreen each take it as a parameter named `a` and store it in a field already called `androidInterface`. The field names are already good. The parameter and local names are the only problem. I'll rename all of them to `androidInterface` rather than using a short form like `ai` or `iface`, so the local, the parameter and the field read the same at every step.

Because the parameter now shadows the field, each constructor has to keep `this.androidInterface = androidInterface`. Dropping the `this.` would turn the line into a silent self-assignment and leave the field null. No behaviour changes. Checking that the project compiles and that an interstitial still shows is enough. It's also worth searching for any other `or` or `a` uses tied to this object.